When a user manually checks for updates and the found version is one they chose to ignore, the listener still reports elapsed time through the manager's callback. In that manual-check mode, callback is null unless an earlier automatic run set it. This can crash, or it can send a stale report. Only automatic runs should report elapsed time here.

In UpdateReturnListener, the branch for an ignored version (UmengUpdateAgent.isIgnore) always computes manager.elapsed from manager.startTime and then calls manager.callback.onElapsed. The existing comment already admits the problem: in CHECK mode the callback is null unless a prior AUTO run left one behind. So a manual check that lands on an ignored version either throws a NullPointerException or fires a callback that belongs to an older auto run. I gate both the elapsed computation and the callback on mode == UpdateMode.AUTO, because only an auto run owns a callback to report to. A plain null check on callback would be weaker: it would still report into a leftover auto callback during a manual check.

The other branch defers reporting to DialogClickListener, so that path probably needs the same review to make sure it respects the mode. Tests should cover three cases. CHECK mode with a null callback and an ignored version must not throw. CHECK mode with a callback left over from an auto run must not invoke it. AUTO mode must still call onElapsed once.